In the assets screen, tapping the check/filter control can open the picker while the background parse is still filling the option lists, so it may show partial data. Separately, when loading the asset list fails, the pull-to-refresh spinner keeps spinning and the state view stays stuck. The picker should open only once parsing has completed, and a load error should leave the screen in a usable state.

Right now the tvCheck click handler opens showPickerView whenever options3Items is non-empty. That list is filled on a worker thread in the parse loop, row by row, so a tap mid-parse can pass the check with the lists only partly built. The parser already posts MSG_LOAD_SUCCESS once every row is added, but the handler does nothing with it. The existing comment even admits this. The fix is a boolean field, isLoaded, set in the MSG_LOAD_SUCCESS case and required alongside the size check. Because the handler sets it after the parse loop has finished, the picker can't see half-built lists. I'm keeping the size check because a successful parse of empty data should still not open an empty picker. I'm not adding a guard inside showPickerView itself, since the click handler is the only caller this change concerns. Any other caller still needs checking.

onError is empty today. After a failed request the SwipeRefreshLayout never stops and mStateView stays on its loading state. I'll call srlView.setRefreshing(false) and mStateView.showContent(). A useful test taps the check control before MSG_LOAD_SUCCESS arrives and confirms no picker opens, then confirms it opens afterwards. Another triggers onError and checks that the spinner stops.